The store search suggestions presenter hands results to the event bus through cryptic two-letter calls such as `hn`, so it is unclear what each call does. Use the bus's readable method names here, as other classes are moving to, so the code is easier to read and maintain.

Today, `StoreSearchSuggestionsPresenter` builds a `RepIdSearchSuggestionsEvent` or an `OnSearchSuggestionsResponseEvent` depending on the response model type, sets the response on it, and hands it to `eventBus.hn(...)`. The name `hn` says nothing about what happens to the event. Elsewhere the same short names are being mapped to readable ones: `hl` to `isRegistered`, `hj` to `register`, `hk` to `registerSticky`, `hm` to `unregister`, `hn` to `post`, `ho` to `postSticky` and `hp` to `removeStickyEvent`. So here `hn` becomes `post`. It must not become `postSticky`, because these suggestion events were never posted as sticky.

This is a rename only. Event construction, the `instanceof` branching and which subscribers receive the event all stay the same. The bus type in other classes that still call `hn` probably needs to be checked so every caller is updated together and the build still compiles. A test should confirm that each response type still causes exactly one non-sticky post of the matching event, carrying that response.